The fake calendar content provider that stands in for the device calendar lives inside SportScheduleTest as a nested class. StartApp and LiveTest borrow it from there, so they depend on an unrelated test class. The fake should be a shared test helper that any test can use without reaching into another test.

Right now SportScheduleTest defines a public static Calendar that extends ContentProvider. Its query always answers with one calendar row, its insert records values to events URIs in an in-memory list, and its delete drops entries that match on title and dtstart. StartApp registers it under "com.android.calendar" through Robolectric.setupContentProvider, and LiveTest does the same and keeps the returned instance so it can inspect the booked events. That puts two unrelated tests behind an import of the sport test, which is odd coupling and breaks if the sport test ever changes.

I'm moving the class as-is into the standin package, next to StandInServer, so it reads as test infrastructure. The behaviour has to stay the same, including delete reading args[0] and args[2]. I'll probably drop the now-unused ContentProvider, cursor, Uri and ArrayList imports from SportScheduleTest. Then I'll point all three tests at standin.Calendar. No new test is needed. The existing calendar and booking assertions in these tests should keep passing, and that shows the move kept the behaviour.